The duel screen and the other fragments talk to the Android support library through short, unclear names: the base class is `m`, the fragment manager is `r`, and transactions are `w`. Calls such as `l()`, `p()`, `a(...)`, `b_()`, `g()` and `v()` give no hint of what they do. The code is hard to read and review, and it probably won't build against the standard support-library artifacts. The fragments should use the library's ordinary public classes and lifecycle methods instead. Behaviour must stay exactly as it is now.

Right now `DuelsFragment` extends `m`, stores an `r` as its fragment manager, and builds a `w` when it opens a duel. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `b_()`, `g()` and `v()`, and everywhere it reaches the activity through `l()`. `onCreateView` gets the manager through `l().e()`. The status helpers check `p()` before they touch any views. Nobody reading this file can tell which hook is which without outside knowledge. The only clues are strings like "onStop" and "onPause" in the log calls. My aim is to name every one of these with its standard support-library name and change nothing else.

I have to work out the mapping from the arguments and the context in which each call appears:
- The override that inflates a layout and returns a View is `onCreateView`.
- `b_()` calls `presenter.connect()` and matches `onStart`.
- `g()` logs "onStop", so it is `onStop`.
- `v()` logs "onPause", so it is `onPause`.
- `p()` guards view updates, so it is `isAdded()`.
- `l()` is `getActivity()`, and `l().e()` is `getSupportFragmentManager()`.
- On the duel dialog, `fragment.a(manager, null)` is `show(manager, tag)`.
- On `DuelGameFragment`, `g(args)` is `setArguments`.

The transaction is the trickiest part because four different `a` overloads appear:
- The four-int form is `setCustomAnimations`.
- `(int, Fragment)` is `replace`. The menu fragment uses the same overload to swap whole screens into `fragment_container`, so it is replace and not add.
- `a((String) null)` is `addToBackStack`.
- The no-argument `a()` returns an int that is stored under "dfid", so it is `commit()`.

I keep the order of calls inside each override. `presenter.ping()` still runs before `super.onStop()` and before `super.onPause()`. `connect()` still runs after `super.onStart()`. The comments depend on that ordering.

I could leave the short names and add wrapper methods with readable names, or rename only the duel classes. I won't do either. The base class and every override name must match the one library the project builds against, and the `@Override` annotations make the compiler enforce that. Fragments that mix the two naming schemes would not compile. So the same conversion goes into `DuelGameFragment`, `MenuFragment` and `LoginDialog`:
- `m()` becomes `getResources()`.
- `a(R.string.ok)` becomes `getString`.
- `a(Bundle)` becomes `onCreate`.
- `e(Bundle)` becomes `onSaveInstanceState`.

Probably other fragments and dialogs, plus the build configuration, need the same treatment. I'll grep for any remaining `android.support.v4.b` imports and check which dependency is declared.

A few edge cases:
- The `dismissDialog` static handle stays exactly as it is. Renaming the calls around it must not change which dialog it holds.
- Each `getActivity()` call sits where an `l()` call sat, so the fragment reads the activity at the same moments as today.
- Because `@Override` checks every lifecycle name, a wrong mapping of a lifecycle hook breaks the build.
- A wrong mapping inside the transaction would fail silently. If I swapped `replace` for `add`, the duel game would stack over the list instead of replacing it. That is the spot I must double-check.

To test, I'll open the duels screen and confirm the connection starts when it appears. Pausing or stopping should send a ping. Tapping create should show the duel dialog. Starting a duel should replace the list, with the enter/exit animations, and Back should return to the list. A commit id should land under "dfid" in prefs. Auth and load errors should still show the localized prefix plus the server text, and only while the fragment is added. Cancelling the "has duel" dialog should still go back.